Deleting one of my own threads from the list on my profile tab should leave the remaining thread listed, showing its own content. Today this is covered only when a single thread is deleted and the list ends empty. That case cannot reveal the wrong row being dropped, or a reused row still showing the deleted thread's title. Users would then see a deleted post and lose the one they kept.

The existing deletion test posts one thread, deletes it and checks that the list has zero rows and the server has no posts left for the user. With only one row, nothing checks which item the list keeps, or what a recycled row view shows once the adapter's data shrinks. I suspect the real risk is there. After confirming the delete, the list lays out again and reuses its row views. If the adapter removes by the wrong position, or a holder keeps stale text, the surviving row could show the deleted thread's title. Whether the list or adapter code needs a fix still needs a look. I want a test that would catch it first.

The test registers a user and posts two threads. It opens the list through the baoba entry on the me tab, waits for two rows and clicks delete on the first row after the headers, then confirms. Then I idle the main looper for a short Duration so the re-layout happens, which needs the java.time.Duration import. It pins three things: exactly one row remains, the server reports one post for the user, and the visible row's timeline_content text equals the title of the post the server still holds. Comparing with the server, rather than a fixed string, keeps the test independent of the order in which the list shows the two threads.